The Robolectric test classes for the itinerary and map screens do not start each test from clean app state. Each one clears only some state at teardown, so data or singletons left by an earlier test can leak into later ones. Every test should begin and end with a fully reset app.

Right now ItineraryGalleryHostTest holds a final TripDatabase taken from TripDatabase.getInstance(app) when the class is built. Its @After nulls GuideRepository.instance and calls db.releaseResources(). Some sibling classes, such as FenvoLioActivityTest, only release the database. Nothing runs before a test. So a test inherits whatever an earlier class or an aborted run left behind, and each class cleans up a different subset of state. ItineraryActivityTest.resetAppData(db) already exists as a shared reset. I'll call it in both @Before and @After so every class resets the same way instead of keeping its own list.

The reset probably releases or recreates the database. After calling it in @Before I need to fetch a fresh instance, which means the field can no longer be final. The same pattern goes into every affected test class, along with the Before and ItineraryActivityTest imports where they are missing. Tests should then pass whether they run alone or after any other class.